Several test classes each keep their own private copy of the same setup helpers: signing in a member with a completed profile, signing up a user, reading the local P2P chat, and fetching a RecyclerView item. ClubTest and BlogTest both define an identical `member(mobile, nick)`. These duplicates should be shared across tests so they stay consistent and new tests can reuse them.

ClubTest has a private `member` helper. It signs in through `signIn`, completes the profile with `UserManager.updateUserInfo` using a fixed birthday, fetches the user with `requestUserInfo`, and stores it with `saveUserInfo`. BlogTest carries the same method word for word. HomeTest and ProfileTest each keep their own `user(...)` and `localChat(...)` helpers, and HomeTest also has `holder(...)`. All of these are copies that can drift apart. The common base class, `AppTestCase`, already provides `signIn`, so I am moving the helpers up into it as protected members rather than adding a separate utility class. A utility class would have no access to `signIn` or `await` without extra plumbing.

In ClubTest itself, the work is deleting the private `member`. Call sites stay the same because the inherited method has the same name and signature. I am also removing the stray blank line after the class declaration. Imports such as `UserInfo` and `UserManager` may now be unused in ClubTest and should be checked. The existing Club tests should keep passing as they are, with their behaviour unchanged.